The lambda dispatch callbacks receive an untyped receiver and cast it directly to the old canvas and scale scope types. Drawing code across the project is moving to a new drawing-scope type, and a raw cast of the incoming object will no longer fit that type consistently. The wanted outcome is that every draw and scale branch in this switch gets its receiver through the same conversion that the other migrated callbacks use, with the drawing behaviour unchanged.

The `ActionSwitch` switch hands `obj` to each case. Cases 0 and 1 cast it to `CanvasScope`, and case 1 calls `CanvasScope.drawColor` with `ColorValue.DEFAULT`, two zero longs and the mask 126. Cases 6, 7, 17, 21 and 22 cast it to `ScaleScope`. Other callbacks such as `DispatchFunction6` and `ProfileScreenLambda` are switching to `DrawingScope.of(...)`, and `RippleEffectNode` and `ShadowDrawNode` now type their draw scopes as `DrawingScope`. So the type that arrives here as the receiver is probably no longer a `CanvasScope` that a hard cast can rely on.

I route every receiver through the `of` factories (`DrawingScope.of`, `ScaleScope.of`) and don't keep the casts, so the conversion lives in one place and behaves the same across call sites. I keep every other argument as it is, including the 126 mask and the property index 3 in `ScopeProperties.apply`. Cases 0, 6, 7 and 17 bind the scope and return `unit` without using it. Whether `of` throws on an unexpected object the way a cast does still needs a look. A test should check that case 1 still draws the default colour over the full area, and that case 21 still applies property 3 to the converted scale scope.